The timeline item handlers (mosaic, effect, sticker, text) each name their menu-action entry point differently. Some use onFuncItemClick, and the sticker handler uses onAction. The base-class hook they override is being unified. This handler still overrides the old name and passes the old name as its menu callback. It should use the shared entry point so its overrides still bind and menu actions still reach it.

MosaicHandler overrides onFuncItemClick(int) and calls super first. It then switches on the action codes. Code 36865 copies, 36866 and 36868 cut left and right, 36867 splits, and 36869 and 6 both delete. The same method is used in three other places. showEditView passes it as a method reference when it pushes FuncItemType.MosaicMain. The DeleteMediaAsset event calls it with 6, and the shape panel's onShapeRemoved calls it with 6 as well. The base hook is moving to handleAction, matching the changes in EffectHandler, StickerHandler and TextHandler. Once that happens, the @Override here breaks the build, and any untouched caller points at a method that no longer exists.

A forwarding shim under the old name would be the wrong fix. It would keep two names alive, which is exactly what the base change is meant to remove. So I rename the override and the super call, and move all three callers to handleAction in the same edit. I change no behaviour, and the switch body stays as it is. I still need to check that the base class defines handleAction(int) with the same signature. I also need to search for other callers of onFuncItemClick on MosaicHandler. A test should confirm two things: a MosaicMain menu tap still reaches the switch, and both the delete event and a shape removal still trigger the delete path.